Java callers currently reach these Kotlin properties only through generated getters and setters, such as the calendar view model's visible month, selected date and loading flags. We want them exposed as plain public fields so Java code can read and write them directly.

In CalendarView2, the ViewModel properties such as visibleMonth, availableTimes, selectedDate, isLoadingDays, isLoadingMonths, showNextTimeStatus and showAddToWaitingList compile to private fields with getters. Java code therefore has to call getVisibleMonth() and similar methods. I plan to annotate each of these constructor properties with @JvmField so the backing field itself becomes public. This leaves today, loadByDay and readyToProceed alone. The same treatment goes to chosen properties across the other models, Deps classes and mutable flags. This is lighter than hand-writing Java accessors or restructuring the classes.

@JvmField only applies to a property with a backing field that is not open, overriding, private or const. Each target needs checking against that. The annotation next to OnTimeClick sits on a class declaration, not a property, and so do the ones on BookingCode, Agreements, Money, Search and Select. I need to check those before relying on the build. Java call sites that use the old getters will probably need updating to field access. A compile of the Java callers is the main test.